The search screen's keyword-change handling in SYSearchViewModel does not work as it should. It relies on text passed in by the binding, which does not reliably match what the user has typed. Each keyword change should drive suggestions from the keyword the view model holds, so the suggestions stay in step with the search box.

Right now keywordChangeCommand is built from a lambda that takes a `text: String?` parameter and passes it to onKeywordChanged. For that lambda to receive text, the command has to be invoked with a value. If the layout or the text watcher fires the command without one, the parameter is probably null or stale. Meanwhile the view model already keeps a `keyword` observable, which the two-way binding likely updates before the change fires. So the simplest reliable source is `keyword.get()`.

I will switch the command to the no-argument BindingAction form, importing BindingAction, and read `keyword.get()` inside it. The BindingCommand<String?> type stays as it is, so callers need no edits. I still need to check that `keyword` is updated before this command runs, and whether the text watcher relies on a consumer-style call. A test should confirm that typing updates `keyword` and that onKeywordChanged then receives the same value, including null or empty text after a clear.